The compiled screens call a set of UI helpers on UiHelpersKt that do not exist yet. The missing ones cover showing the system bars, colouring both bars or only the status bar, a label with an optional leading icon, and a section title row with an icon at its end. Those calls cannot link, so the screens fail as soon as they reach them. The helpers should be available under the names and signatures the screens already use, with colours passed as packed long values and the default-parameter masks honoured.

UiHelpersKt is a Java class, and the compiled screens call static methods on it with the Composer-style signature: the composable's own arguments, then the composer, a changed int, and sometimes a defaults bitmask. It has none of SystemBarsEffect, SystemBarsColor, statusBarColor, TextWithIcon or SectionTitleBar. I don't want to write the Compose logic in Java, so the real composables go in Kotlin. SystemBarsKt gets SystemBarsShown, SystemBarsColor and StatusBarColor, built on accompanist's system UI controller. IconTextKt gets TextWithIcon and SectionTitleBar. UiHelpersKt then only forwards to them.

Colours arrive as longs. The Kotlin side therefore takes Long and rebuilds the value with Color(color.toULong()), so Java can reach it under plain JVM names. Most forwarders pass 0 for changed, so nothing is skipped. The three-argument SystemBarsColor passes defaults 2, which leaves darkIcons at its default of "dark icons when not in dark theme". SystemBarsColorDefault and SystemBarColor are aliases for the same call. The five-argument overloads hand the caller's defaults mask straight through, and bit 0 falls back to the theme surface colour. SectionTitleBar receives a defaults int but passes only changed, because the Kotlin function has no defaulted parameters.

Other files need changes too. ComposeUtils' TextWithOptionalIcon has no modifier argument, so it shifts its mask left by one and sets bit 0 to default the modifier. UiHelpers.NavigationIcon gains a back-arrow composable. A test should check that every defaults bit maps to the intended parameter, especially after the shift. It should also check that an unspecified colour tints the icon with the content colour, and that a disabled label is dimmed.